The image job tests are hard to diagnose when they fail. The Gaussian filter check expects the blur to move the edge pixels the wrong way, so it fails even when the filter works. Its message says nothing about the pixel values. The dialog helper also does not say which answer found no dialog. The rotate step likewise gives no clue about the element's state or the windows left open. The tests should check the right direction and say enough on failure to find the cause without rerunning under a debugger.

In the filter test I take the red channel of a flipped image, apply GaussianFilter and assert on two neighbouring samples at indices 3 and 4. Right now the assertion wants blurred[3] to be less than flipped[3] and blurred[4] greater than flipped[4]. After the flip, the bright and dark sides of the edge must lie the other way round. A blur pulls each side toward the other, so the inequalities have to be reversed. I will flip both comparisons and append Arrays.toString of both arrays to the message, so any later mismatch shows the real values. The undo check that follows stays as it is: it still expects the flipped array back.

For the rotate test I only add prints. Before RotateImage90 I print the content's alignment and the frame's grouped elements. After it I print position, scale and rotation, and list every window that is still showing. A stray modal dialog there would probably explain a rotation that never happens. An existing print after the assertion already covers the success case. In the helper that answers a series of dialogs, the bare "no dialog opened" error gets the index of the failing answer, taken from its position in the answers list. That pins down which step timed out. None of this changes behaviour, except that the corrected blur test should pass where the filter is sound.